Two tests in the document info dialog test class repeat the same sequence word for word. Each one opens editing from the dialog toolbar, finds the text field that holds "Old title", changes it to "New title", and taps Done. Because the sequence is copied, any change to the toolbar, the menu ids or the editing flow has to be made in both places. If one copy is missed, the two tests stop exercising the same thing. The tests should behave exactly as they do now, but the shared interaction should be written once so both tests stay in sync.

The first test gets the dialog's view with dialog.getView(), but its loop walks views(list), not that view. The second test looks the fragment up by the tag "PSPDFKit.DocumentInfoDialog" and walks its view. After that both do the same thing. They take the Toolbar with id pspdf__document_info_dialog_toolbar and trigger pspdf__document_info_edit on its menu. They idle the main looper, then set every EditText whose text equals "Old title" to "New title". Finally they trigger pspdf__document_info_done. The only difference is how the root view is found, and the first test searches list instead of the dialog view.

I'll move the shared sequence into a private static helper that takes the dialog's root View. Each test finds its root the way it does now and calls the helper with it. A test rule or a base class would be heavier than needed for two call sites in one class. Passing the View, rather than a fragment manager or the dialog, fits both tests, since only the lookup differs. The helper ends at the Done tap and does not wait. The tests then wait in different ways: the first polls up to 100 times with 20 ms sleeps until saved is non-empty, and the second blocks on the document scheduler and then idles. That waiting stays in each test.

One edge case matters. In the first test the helper will search the dialog view instead of list. I need to check that list is inside dialog.getView(). If the title field sits somewhere else, the rename would silently do nothing and the save assertions would fail. The idle after the edit action must stay inside the helper, because the EditTexts only exist after editing mode is laid out. The helper also needs the same imports the tests already use for Menu, Toolbar, EditText, Looper and shadowOf. No production code changes.

No new test is needed. Both existing tests should keep passing with the same assertions, which shows the helper reproduces the old behaviour. In particular, the first test still has to see "New title" saved, and the second test's error-handler path has to behave the same.